The floating ball's draggable view is out of step with the shared SDK helpers it relies on: the resource-id lookup, the screen-info fields for density and screen size, and the way the global context is obtained are being renamed or reshaped across the SDK. The view must follow, or the SDK will not build. The ball must behave exactly as before. It keeps the same 48dp size and edge margins, snaps to the nearer side on release, and logs a user-center click when tapped while status is 1. Only the calls underneath should change.

This view is the ball the user drags. It inflates its layout and finds the logo and the two dots by name through ResourceUtils.getViewId. It sizes itself as 48dp converted with windowManager.screenInfo.density. It computes horizontal and vertical bounds from FloatWindowManager.edgeMargin plus half the ball size, measured against screenInfo.width and screenInfo.height. On release it snaps to the left bound when cx is less than or equal to half the screen width, and to the right bound otherwise. On a tap while the status is 1, it calls updateUI(12) and logs a click through LogReporter.getInstance(ServiceLocator.getInstance()).

The shared pieces are moving to new names. The id lookup becomes ResourceUtils.getId. The screen-info fields become scale, screenWidth and screenHeight. The global context comes from ServiceLocator.getGlobalContext(). Once those land, every old reference here stops compiling, so the job is to retarget each use one for one. I don't want to keep old aliases on ResourceUtils or the screen-info class just for this file. Sibling views such as the docked ball view and the news adapter make the same switch, so a single naming convention is the cleaner end state. Aliases would leave two spellings of the same thing to drift apart.

The mapping has to stay exact, because the numbers drive layout. The old density becomes scale in getBallWidth and getBallHeight, in both bound calculations and in the 8dp touch slop around the ball. The old width becomes screenWidth in the right-hand bound, in the two places where layout x is set to screen width minus ball width before the slide and bounce animations, and in the midline test. The old height becomes screenHeight only in the bottom vertical bound. Nothing else changes: the 48dp size, the 8dp slop, the "less than or equal to half" comparison, the log arguments "90", "user_center", "BallOpenView", "ball", and the Sensors tracking call all stay as they are. I'll check that scale really carries the same display density the old field did, and not something like a font scale, since a wrong value there would quietly resize the ball.

I'm also qualifying the interface as View.OnTouchListener instead of the bare nested name. That avoids depending on a nested-class import, and it matches the docked view. I still need to confirm that android.view.View is imported in this file. The cast-free findViewById for the logo and the casts for the dots stay the same.

For the context swap, getGlobalContext() has to return something LogReporter.getInstance accepts, most likely a Context. I need to check that it is populated by the time a user can tap the ball. Otherwise the first user-center click could hit an empty context where it previously worked.

A test should cover two things. First, the project compiles with these views on the new names. Second, the geometry is unchanged for a known density and screen size. At a given scale, getBallWidth and getBallHeight should equal 48dp in pixels. The horizontal bounds should be the edge margin plus half the width from each side of screenWidth, and the vertical bounds the same against screenHeight. A release exactly at screenWidth / 2 should still snap left. Tapping while the status is 1 should still trigger updateUI(12) and the user-center click log.